The order detail presenter no longer builds against the classes it depends on. It still calls the old names for the order data router, the dialog manager, the attachment uploader, the refund query and several view methods. Those APIs have since been renamed across the project, as neighbouring presenters, activities and view holders already reflect. The presenter should call the current APIs and behave exactly as before. That means the same duplicate-file alert, attachment count, upload status updates and refund lookup, so the order screen builds and works again.

The presenter's constructor gets its repository from `OrderDataRouter.getInstance()`. The duplicate-attachment warning goes through `DialogManager.with(getActivity())`. After adding files it reports `showAttachmentCount` to the view. Uploads go through `AttachmentUploader.upload` and end in `refreshAttachment`. The refund lookup calls `loadRefundOrders`. The collaborators now expose different names. Elsewhere the dialog manager is reached through `DialogManager.getInstance(activity)`, as the order list view holder and the new project activity already do. By the same pattern the router is probably obtained via `createDefault()`, the uploader's entry point is `uploadFile`, and the repository query is `queryRefunds`.

I want each call site to point at the current name and leave the logic around it alone. Before showing the alert, `AlertConfig` is still disabled. The upload callback still sets status 1 and process 100 on success with URLs. An empty URL list still counts as a failure. Uploads that are skipped stay at status 3. The refund query keeps its page 1, size 1 arguments and only uses the first match. I also keep `attachView` ahead of the collaborator setup, because the callbacks reach the view through `getView()`. I'm not adding compatibility aliases on the collaborators. Other callers have already moved to the new names, so aliases would only keep the old API alive.

On the view side, the count now goes through `showCount`. The refreshed attachment goes to `showVisitOperation`. That second name is an unclear fit for an attachment refresh, so I still need to check that the `OrderOperateView` implementation really redraws the attachment row there. If it doesn't, the upload progress would silently stop updating. I should also confirm that `createDefault()` returns the same shared router rather than a fresh instance with separate state. Otherwise other screens might not see the same data.

A test should pin down three things. A successful upload with URLs leaves the attachment at status 1 and process 100 and notifies the view once. A duplicate file shows one alert and disables alerts until OK is pressed. The refund lookup asks for page 1 with size 1.